The personal data screen does not build against the real Glide and support library APIs. Its photo loading and crop-screen styling call methods and constants with short, unclear names (single letters, a helper class called a_2) that the libraries do not expose under those names. The screen should load the stored profile photo with its placeholder, load a freshly picked photo as a bitmap for encoding, and style the crop screen, all through the libraries' documented calls. Other screens that load images with Glide have the same problem and should be fixed the same way, with matching caching behaviour.

Right now the activity's Glide chains read like `GlideApp.with(this).a(url).a(placeholder).a(h.d).f().a(view)`, and `loadPhoto` starts with `.a().a(photoUri)`. The crop options take colours from `a_2.c(context, color)`. None of these names mean anything to a reader, and as far as I can tell they do not match the published Glide or support-library method names, so the file probably fails to compile and is hard to maintain either way. I read each call by where it sits and what it is given, and replace it with the named method the library actually has.

For the stored profile photo the chain becomes `load`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `into`. In `loadPhoto` the empty `.a()` comes right after `with(this)`, and the listener is a `RequestListener<Bitmap>`, so that call has to be `asBitmap()`. The later `.b(listener)` is `listener(...)`, and the final `.a(mImgPhoto)` is `into`. The `a_2.c(context, id)` calls return colours, so they become `ContextCompat.getColor`, and the `a_2` import becomes `ContextCompat`.

The cache constants need care because the choice changes behaviour. In the related screens I read `DiskCacheStrategy.d` as `RESOURCE`, `e` as `AUTOMATIC`, and `a` as `ALL`. I map this file's `h.d` to `RESOURCE` and `h.a` to `ALL` so the whole project follows one mapping. I could default everything to `AUTOMATIC` instead, but that would quietly change caching for the stored photo and the picked one. Keeping each constant's meaning is the conservative choice.

The UCrop options also call `setToolbarTitleGravity`, `setToolbarTitleFontSize` and `setToolbarTypeface`. I don't expect the UCrop version we depend on to have these methods, though I still need to check its API. If it doesn't, I drop them, which makes the `Gravity` import unused, so that goes too. The toolbar colour, widget colour, status bar colour and title stay. The crop title will then use UCrop's default alignment and font, which is a small visual change I accept. ProfileActivity, BannerView, MembershipCardDetailActivity and BaseHomeActivity get the same treatment, and other Glide call sites probably need a search for leftover single-letter calls.

Testing starts with a clean build. After that I want to confirm three things. First, a user with a stored photo sees the placeholder and then the photo with no fade animation. Second, picking a new photo still reaches `onResourceReady` with a `Bitmap` and calls `encodePhoto`. Third, the crop screen shows the expected toolbar and status bar colours with the edit-photo title.